On the coupon details screen, pulling down on the other-details page to refresh it reloads the "recommended coupons" list. Each refresh should replace that list, not add to it. After a pull-to-refresh, every recommendation should appear exactly once, so the list has the same number of entries as before the refresh. A regression test needs to guard this. Users who refresh the page should never see the same recommended coupon listed two or more times.

In CouponDetailsTest, the existing test builds a DetailsProductFragment for coupon "1004" inside a VerticalViewPager, with a NoteFragment as the second page. It waits for the title "奶粉立减30" and then checks that none of the recommended entries in R.id.listView has the id "1004". Nothing covers what happens to that list when the page is refreshed. A refresh that appends the new response to the adapter's existing data, instead of replacing it, would double the count. That would go unnoticed until a user pulls down.

I'll add a test that sets up the page the same way and waits until the recommendation adapter has at least one item. It records that count, then starts a refresh by calling setRefreshing() on the PullToRefreshScrollView with id R.id.scrollview. The refresh is asynchronous, so waiting on a count threshold would be unreliable. A list that stays the same looks identical to one that hasn't reloaded yet. I'll register a DataSetObserver on the adapter instead and wait for onChanged, which is the adapter's own signal that it has taken new data. After that I'll assert the count equals the first count. This needs imports for DataSetObserver and PullToRefreshScrollView.

One edge case: if the adapter notifies more than once per refresh, for example a clear followed by an add, the first onChanged could land mid-update. If the production code does that, the assertion would need to wait longer. A second case: if the refresh never triggers a notification, Steps.until probably times out. That failure is still informative. The production fix probably lives in the fragment's refresh handling and still needs a look. The test pins down one rule: a refresh replaces the recommendation data and does not accumulate it.